The thin connection layer identifies every server request with a bare number, such as 70 for savepoint operations, 46 for setting connection options and 31 for GetInfo. A reader cannot tell which server function a call targets without looking it up elsewhere. The same numbers recur across the statement, result set, LOB and stream classes, so a typo or wrong code is easy to make and hard to spot. Each request should name the server function it calls. The codes sent to the server, and so the wire behaviour, must stay exactly as they are today.

Every round trip in the connection class follows one pattern. A Vector of params is built, or null is passed as for the environment allocation, then `lt_req.prepareRequest` is called with a literal cast to short, then the request is sent and the reply is read. The connection class has its own list of these literals. There are 70 for the savepoint operation, 56 for ending a transaction, 35 for nativeSql, 2 and 1 for allocating the environment and the connection, 16 for DriverConnect, and 15 for disconnect. It uses 24 and 25 to free the connection and the environment, and 64 for the database character encoding. Some codes serve several methods. Code 46 backs the bool, int and string setters, 27 the three getters, and 31 the four GetInfo variants. Code 18 serves both `thinSQLError` and `thinSQLWarning`. The inline comments ("Request 46 serves…", "Request 31 serves all the GetInfo calls") show the numbers already need explaining next to the code.

The cause is simply that the protocol's function table is not written down in the code. The statement, prepared statement, result set, LOB and partial input stream classes repeat the same numbers, for example 29 for GetData in four places. A wrong digit still compiles and would send the server a different function. I want one table of named codes, `LiteThinFunctionIndex`, with names that follow the server-side function names: `SQL_SAVEPOINT_OPERATION`, `SQL_TRANSACT`, `SQL_SET_CONNECT_OPTION`, `SQL_GET_INFO`, `SQL_ERROR`, `SQL_GET_DB_LANG` and the rest. Every call site will reference that table.

I could add private constants to each class, but that repeats the table five times and brings back the same risk of drift. I could also wrap each code in a helper method per request, but that changes control flow I don't want to touch. One shared table keeps each call site identical apart from its first argument. The connection class only implements `LiteJDBCConnection`, so there I qualify the names with `LiteThinFunctionIndex.`. The statement class is probably meant to pick the names up unqualified through its interface list, since it uses `SQL_EXECUTE_BATCH` and `SQL_CANCEL` bare. I still need to check that its `implements` clause actually names the table.

The type matters. `prepareRequest` currently receives a short. Java does not narrow an int constant to short when passing a method argument, so every constant must be declared `short`. If it were an int, the calls would fail to compile, or could silently resolve to a different overload if one exists. That overload question needs a look before I finish. Each value has to equal the literal it replaces. The shared codes (46, 27, 31, 18) each get exactly one name, because the method variants differ only in their parameters, not in the function called. I'll leave the existing comments that still mention the numbers. They remain accurate and help when reading wire traces.

The other classes need the same treatment, using the same table and not local copies. That covers the fetch, extended fetch, column attributes and GetData calls in the result set, the LOB get/set value and size and create calls, ParamData and PutData in the prepared statement, and the statement's batch, row count, free, cursor name, more results, cancel and alloc calls. The `request(...)` helper in the prepared statement takes the code as its first argument, so its parameter type must accept the short constant too.

A test should pin down that nothing on the wire changes. It should drive each connection method against a request stub that records the function code. Then it should assert the recorded value: 70 for a savepoint, 46 for all three option setters, 31 for every GetInfo variant, 18 for both the error and warning paths, and so on. Checking each constant's value in the table against the server's function list would catch a transposed number in one place.